The switch in JoinDirectiveManagerBean that maps an attribute's syntax id to a UI schema type matches on bare integers (1, 2, 9, 7, 14). A reader cannot tell which syntax each number stands for, and the switch can silently drift out of step with the id factory. The mapping should name the syntaxes it handles, and behaviour should stay the same.

Right now the switch takes the value from AttributeSyntaxIdFactory.getSyntaxId(attributeSyntax) and compares it with magic numbers. 1 maps to SINGLEVALUED_BITSTRING, 2 to SINGLEVALUED_BOOLEAN, 9 to SINGLEVALUED_NUMERIC, and both 7 and 14 map to SINGLEVALUED_NUMERIC_STRING. Any other id falls through to the string case. The numbers only make sense if you go and look at the factory. If the factory ever renumbers its ids, this switch will quietly map syntaxes to the wrong UI types.

I want to use the factory's named constants for bit string, boolean, integer, generalized time and numeric string in place of the literals. That way the id values are defined in one place. For a Java switch these must be compile-time constant ints, so I still need to check that the factory declares them as static final int and that each one equals the literal it replaces. Otherwise the mapping changes or the code won't compile. Generalized time landing in the numeric-string case looks deliberate, so I keep it there. A test should check that each named syntax still gives the same schema type, and that an unknown id still falls back to the string type.